The SDK has no single call that saves its state to storage. Today the ad meta, user data, in-house counters, frequency caps and pending in-app bids can be lost. There should be one suspendable save entry point that writes all of them. Unexpected failures should be reported, but ordinary file I/O errors should not be.

SdkPreferences wraps a DataStore through context.dataStore.edit, and methods such as deleteInAppBids each do their own narrow edit inside a try. The actual work of writing the ad meta, user data, in-house counters, frequency caps and pending bids lives in PreferencesEditor. As far as I can tell, nothing drives that editor against the live preferences. I want one suspend method, persist(), that opens an edit, hands the MutablePreferences to a PreferencesEditor, and runs its body inside that same transaction. Then everything lands together rather than in scattered edits.

PreferencesEditor's shape is unclear. It takes a nullable constructor argument and is run through invokeSuspend with a successful Unit result, so I pass null, set preferences, and invoke it directly. Error handling follows the existing methods. FileNotFoundException and IOException are swallowed, since the store may be missing or briefly unwritable, and anything else goes to ErrorReporter under a distinct tag, "PERSIST_EXCEPTION". I still need to check where callers should trigger persist, probably from wherever state changes or the app backgrounds.

A test should confirm three things. Each category written by the editor is readable from the store afterwards. An IOException during the edit is not reported. An unexpected exception is reported exactly once.